Successive searches from the home screen leak into each other. After a zip search, a later city search or Nearby Homes still carries the old zip, and a city can stick around after a zip search. The map then shows the wrong homes. Each search should send only its own zip or city.

In MainSearchpage, a five-digit numeric city entry is stored with setZipCriteria, and anything else goes to setCityCriteria. Neither branch clears the other field on applicationGlobal, and the Nearby Homes click handler clears nothing either. The criteria live on a shared global object, so they outlast a single search. The next request probably carries both a stale zip and a fresh city, or a stale zip on a nearby search. My fix is to have each entry point reset the criterion it doesn't use. The zip branch blanks the city, the city branch blanks the zip, and Nearby Homes blanks the zip. I prefer this to clearing everything in RealMapActivity because the search screen is where the user's intent is known. Whether Nearby Homes should also clear the city, or anything else it relies on, still needs a look.

The test has to pin down the sequence. It runs a zip search, then a state-and-city search, then the same zip again, then Nearby Homes. Each step waits for its expected marker count: 1, 2, 1 and 30 from the fixture data. A stale criterion would change those counts. A small helper handles typing or tapping, follows to RealMapActivity, and waits for the markers.